The camera screen's use time is tracked by a small timer on the selfie view model, separate from the view model's data helper that holds the rest of the session data. It can only start and read, never stop or reset, so clearing the session leaves it running. The use time should live with the other session data and be cleared with it.

Right now SelfiePhotoViewModel owns a nested UseTimer exposed as appUseTimer. CameraNewActivity starts it in onFirstStart. When no photo data is held, it reads elapsedTime() and logs "selfie_appr_time" if the value is positive. elapsedTime returns 0 before start, and otherwise the time since startedAt. Nothing ever clears startedAt, so a later read still measures from the first start. When ConfirmTransaction clears the data helper after a normal finish, the timer is left untouched. Per-session state is split across two holders with different lifetimes.

I'll drop UseTimer and the getter from the view model and put the timing on the data helper. There start() records the time and stop() returns the elapsed time. The clear operation becomes reset() so that it covers the timer too. The activity calls dataHelper.start() and dataHelper.stop(), and ConfirmTransaction calls reset(). The "only when positive" guard in the activity should keep working, so stop() before start() must still yield 0. A test should pin down three things: 0 before start, a positive value after start, and 0 again after reset.